The string-decoding helper on BigIntKeyParser goes by several names across the project. Some callers use unscrambleString, some use get and some use decode. CertificateInfo2 and other classes such as Pkcs1Signer, AVScanThread, SecureChannel and UpdateDao all reach the same class under different names. This makes the code harder to read and search, and it invites mistakes when new callers are added.

I want every caller to use one consistently named decoding entry point on BigIntKeyParser. All certificate text, algorithm names, separators, dates and messages should stay exactly as they are now.

CertificateInfo2 builds most of its text from short decoded fragments. The pieces it assembles include:
- the digest and tail text in readDigestText and getTailText
- the segmented forms in buildSegmentedText and buildSegmentedVariantText
- the algorithm name picked by comparing content against ByteConstants.ALGORITHM_ID_2 through ALGORITHM_ID_15
- the suffix in getSuffixText
- the separator lookup with indexOf
- the entry list in getEntriesText
- the expiry-date and year-month-day formatting

Each fragment comes from either Asn1Parser2.unscrambleString or BigIntKeyParser.unscrambleString, and the two often alternate within a single expression.

The trouble is that the BigIntKeyParser side has no single name. This file and Pkcs1Signer and AVScanThread call unscrambleString, UpdateDao calls get, and SecureChannel calls decode. I am settling on one name, decodeString, and moving every BigIntKeyParser caller to it. In this file that means switching each BigIntKeyParser.unscrambleString call and nothing else.

I could leave the old names as thin delegating aliases and migrate gradually. That keeps the ambiguity alive, though, and the point is that a search for the decoder finds every use. I am also deliberately not touching Asn1Parser2.unscrambleString, ChannelIO.get or ChannelIO.decode. They belong to other classes, and folding them in would widen the change beyond the naming problem on BigIntKeyParser. So Asn1Parser2 calls stay where they are, and the alternation between the two helpers must stay in exactly the same slots. The output strings depend on which class supplies each fragment, and swapping one by accident would silently change a separator or a date format.

The arguments to each call stay untouched, and so do the surrounding wrappers. That covers the new String(...) around the algorithm names and suffix, the substring cuts at 0–2, 2–4 and 4–6, and the length() - 1 trim in getTrimmedTail. One thing I still need to check is that decodeString returns a String in every context. Here it feeds string concatenation, StringBuilder.append and insert, indexOf, and new String(...). In UpdateDao its result is assigned to a String, and in SecureChannel it is passed to the AsnException constructor. If the old get or decode had a different return type, those callers would need another look.

Besides BigIntKeyParser itself, every remaining caller of the old names has to move at the same time. The files I know of are Pkcs1Signer, AVScanThread, SecureChannel and UpdateDao, and there are probably more. Any reference left on an old name would stop compiling once the method is renamed, so a project-wide search for BigIntKeyParser.unscrambleString, .get and .decode is needed. I should also check whether anything looks these methods up by name at runtime, since the compiler would not catch that.

Compilation is the first check, but behaviour is what really has to be pinned down. A test should capture the current output of several methods for a fixed certificate and then assert they are unchanged afterwards:
- getSuffixText
- buildSegmentedText and buildSegmentedVariantText
- readDigestText and getTrimmedTail
- the algorithm-name mapping for every ALGORITHM_ID constant, plus the fallback
- the date formatting for both single-digit and two-digit months and days

It should also confirm that getTailText and getEntriesText still walk block.entries from the last index down to zero.